The enterprise comment screen always opens without knowing which enterprise it belongs to. Comments written there are not tied to the institution the user came from. Callers should be able to say which institution they are opening it for, and any comment sent should be saved against that institution.

Right now EnterpriseCommentActivity.start takes only a Context, and onCreate builds the fragment with EnterpriseCommentFragment.newInstance("", null). So the fragment always gets an empty institution id, and a submitted comment probably reaches the server with no usable institution_id. The id has to come from whoever launches the screen. I'll add a required String institutionId parameter to start, put it on the Intent as the "institution_id" extra, and read it back in onCreate through getIntent().getStringExtra when calling newInstance.

Making the parameter required is the point: every existing caller of start then has to be updated to pass a real id, and I still need to go through those callers. Fragment creation stays inside the savedInstanceState == null check, so a restored fragment keeps the arguments it already had. A test should launch the screen through start with a given id, send a satisfaction comment, and check that the stored row in institution_comments carries that same institution_id.